When the system recreates the comment input dialog, for example after a configuration change or process restoration, it crashes. It only works when opened through its argument-taking constructor. Recreated dialogs should open normally, and submitting text should not crash when no listener is attached.

The no-arg constructor of CommentInputDialog has an empty body. A fragment the system restores goes through that constructor, so mContext and mListener are probably left null. In onCreateDialog, mInputDialog is built with new Dialog(mContext, R.style.BugDialog), which fails on a null context. Later, mListener.sendBack(text) would throw when the user submits. My plan is to have the no-arg constructor delegate to the three-argument one with nulls, so field setup stays in one place. I still need to check that the other constructor tolerates null arguments.

I could make the fragment save and restore state through arguments, but a context cannot go in a Bundle, and a listener usually cannot either. So onCreateDialog falls back to getActivity() when mContext is null, and the send path guards with a null check on mListener. After recreation, text is dropped rather than delivered. I accept that for now. Tests should pin down two things: a recreated dialog shows without crashing, and sending non-empty text with no listener still dismisses it.